Search and clear actions across the app's view models hide the soft keyboard through `KeyboardUtils2`, while other code probably uses a differently named keyboard helper in the same package. Callers should use `KeyboardUtils` consistently, so there is one obvious helper to maintain and the duplicate can go.

In DYVideoListVM, `clearEditText` resets `titleObs`, hides the keyboard with `KeyboardUtils2.hideKeyboard` on the activity found from the view, and refreshes. `onSearchClick` refreshes and then hides the keyboard the same way. Several other view models follow the same pattern: KeyCheckVM, CashVM, DuanJuVM, MineFenSiVM, CommonOrderVM, RetrieveVM, SetPasswordStep2VM, DialogDuanJuSaiXuanVM, and the TransferLinkVM result handler. I'm moving every caller to `KeyboardUtils` in `com.velvoria.android.ibase.uitls`. That only works if `KeyboardUtils` has a `hideKeyboard` that accepts what `ActivityUtils.getActivityFromView`, `getActivity` and `findActivity` return, including null, so I still need to check that signature.

The call order and the activity lookups stay as they are, so the only change is which helper runs. A search that finds no remaining imports of `KeyboardUtils2` confirms the migration is complete. After that I can decide whether to delete `KeyboardUtils2`. A quick manual check is enough: tapping search or clear should still hide the keyboard and refresh the list.